The configuration loader stores each endpoint URL from the properties file in an AppConfig field with an unrelated name. The shops URL ends up in "apiPrefix", the menu URL in "currency", the pay URL in "appCode", and the maximum order amount in "searchRadius". Anyone reading ShopManager, MenuStore, Checkout or RetrievalFlow is misled about what is being fetched or compared. The config fields and accessors should be named after what they actually hold, with no change in behaviour.

TalmeriaConfig reads the properties file and passes each value into AppConfig through a setter whose name does not match the key. BASE_URL_PNG goes to setApiVersion, GET_SHOPS_URL to setApiPrefix, GET_MENU_URL to setCurrency, GET_ORDER_URL to setLocale, GET_ORDERS_URL to setAccessKey, POST_BASKET_URL to setTrackingId, DO_PAY_URL to setAppCode, and MAX_ORDER_AMOUNT to setSearchRadius. Callers then read getCurrency() to build the menu request and compare the order total against getSearchRadius(). The runtime behaviour is correct; only the names are wrong. So I will rename the fields and accessors in AppConfig instead of adding new properly named ones alongside the old ones, which would leave two meanings to keep in sync.

Every setter call in TalmeriaConfig except setHost, setBasePath, setLanguage and setAakKey changes to match its property key. The getter call sites in OrderSession, MenuStore, Checkout, ShopManager (both request paths) and RetrievalFlow, including the addItem Javadoc, change with it. The max amount is still parsed with Float.parseFloat, so a missing or malformed value probably fails the same way it does now. I still need to search for any other callers of the old names. A test should check that each property key ends up behind its matching getter, and that addItem still allows a total exactly equal to the maximum.